In the order details SKU list, the "check service and condition" area appears even for orders that have no servers, so empty service sections show up. It should appear only when the order actually has a non-empty server list. Also, calling setHideCutLine(false) still hides the cut line; the setter should honour the value passed in.

In the item binding code, ll_checksevericeandcondition is shown and filled when orderInfo.getServers() is non-null and non-empty. The method then ends with an unconditional setVisibility(View.VISIBLE) on the same layout, which overrides that check. The existing comment even says so. The fix is to delete that trailing line so the earlier branch decides visibility. I need to confirm the non-empty path still has its own else branch that hides the layout. Otherwise a recycled view could keep the VISIBLE state from an earlier item. Once the stray line is gone, the comment only needs to state the intended rule.

setHideCutLine ignores its argument and always stores true. It should assign the parameter. Callers passing false have probably been getting hidden cut lines, so their layouts are worth a glance. A test should bind an order with null servers, an empty list and a non-empty list, and check the layout's visibility in each case. It should also check that setHideCutLine(false) leaves hideCutLine false.